Text colours and gravity across the UI adapters and custom views are set with bare integer literals, like -1 for white, -16777216 for black and 17 for centre. Readers must decode these magic numbers. They should read as named colours and gravity values, with no change to how anything looks.

In TechListAdapter's getView, the button and the title TextView each get their text colour from setTextColor(-1). That is opaque ARGB 0xFFFFFFFF, which is white, but nothing in the code says so. The same pattern shows up in many other adapters. StyledTextView also uses -16777216 and -16776961, which are black and blue, and a gravity of 17, which is centre. I want the intent to be readable without working out the hex.

Android already has named constants that equal these values exactly. Color.WHITE is -1, Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, and Gravity.CENTER is 17. Swapping them in keeps rendering identical, so there are no edge cases. Defining our own constants or colour resources would add indirection for no gain. Each touched file needs an import for android.graphics.Color, and StyledTextView also needs android.view.Gravity. The setBackgroundColor(0) call in TaskAdapter is not part of this change. I should also check other files for leftover literals. A test isn't really needed beyond confirming the project compiles and the screens look unchanged.